The Register button on the registration screen does not track what the user types. Entries made with the on-screen keyboard, or filled in by the app, can leave it stale. A confirmation password that doesn't match the password still lets the button turn on. A date of birth under 18 is refused with a dialog, but that refused date is still the one registered. After the screen is recreated, picking a date in the open picker does nothing. With no city selected, checking the entries crashes. The settings screen has the same date and city problems. Registration should only be allowed with valid, current entries.

Right now each EditText in `wireupView` gets `textViewOnClickListener` through `setOnKeyListener`. Key listeners fire for hardware key events, and soft keyboards generally don't send those. Text set from code never triggers them at all. So `updateRegisterButtonState` runs only on the occasional key event, on spinner selection, on checkbox changes and on an accepted date. I'll make `TextViewOnClickListener` also a `TextWatcher` and attach it with `addTextChangedListener`, calling the update from `afterTextChanged`. That covers typing, pasting and programmatic `setText` in one place. The existing `onKey` can stay harmlessly.

Listening to text changes has a consequence. The Facebook prefill and the restoration of saved field text both happen before the options menu is built, so `registerButton` can still be null when the watcher fires. `updateRegisterButtonState` needs an early return for that case. The button gets its state once the menu exists, and I should check that the menu setup probably calls the update itself.

In `verifyEntries`, the password branch sets errors on both password fields when the password is shorter than 6 characters or the two don't match. Then it falls through, so if everything else is valid the method returns null and the button turns on. It should return the same message immediately, like the other checks do. Further down, `citySpinner.getSelectedItem()` can return null when the adapter is empty or nothing is loaded yet, and `tcCursor.getInt(0)` would then throw. Treating a null cursor as position 0 routes it into the existing "no city" branch. The settings screen has the same `cursor.getInt(0)` pattern and gets the same guard.

In `OnDateSelectedListener.onDateSet`, `dateOfBirth` is assigned before the age check. The "at least 18" dialog appears, but the younger value has already replaced the earlier one and would be saved on register. I'll compute the age from `mCalendar.getTimeInMillis()` directly and assign `dateOfBirth` only in the accepted branch, keeping the 5.68025E11 threshold as is. The settings listener gets the same reordering.

For the picker after recreation, `DobPickerDialogFragment` holds its listener as a plain field set by `newInstance`, not as an argument. When the system restores the dialog, that field is null and the selection goes nowhere. I could move the date into arguments and make the host implement an interface. But the simplest fix that fits the existing design is for the host fragment to look up the fragment tagged "DOBPICKER" in `wireupView` and reassign `dateSetListener` to its new `onDateSelectedListener`. The dialog already restores its own date. That field needs to become public so both hosts can set it, and its class comment should say the host re-sets the listener.

A test should fill the form, check that Register is enabled, then type a mismatching confirmation and see it disabled. Typing the matching one again should enable it, which exercises the text watcher rather than key events. It should also pick an under-age date, dismiss the refusal dialog, re-check terms and register. The stored "dob" must then be older than the adult cutoff, proving the refused date was not kept. Covering recreation with an open picker would be worth adding if the test helpers make it practical.